Right now, RbacAuthorizer lets every user perform global read operations with no grant at all. Only global writes are checked against the configured RBAC grants. Global reads should need an explicit grant in the same way, so that operators can decide who may read cluster-wide schema registry data.

Right now authorizeGlobalOperation returns true early whenever the operation is GLOBAL_READ. Only the remaining operations are sent through authorizeRequest, using schemaRegistryActions.globalAction. A comment states this on purpose, but it means GLOBAL_READ is allowed even when no grant covers it. I plan to delete the early return and its comment so that every global operation goes through the same authorizeRequest path. I prefer that to adding a config switch for the shortcut. Deployments that relied on open global reads will need a GLOBAL_READ grant from now on. The globalAction mapping for GLOBAL_READ probably needs a look to confirm it resolves to a real action.

The existing test asserted the opposite, so it has to change. I'll give bob a "GLOBAL_WRITE Cluster in sr" grant next to his subject grant. With that in place, the test should show GLOBAL_READ denied because there is no matching grant, and GLOBAL_WRITE allowed because there is one.